The computer sometimes makes illegal bear-off moves. When the first die of a roll brings its last outside checker into the home board on a point higher than the second die, the second die still bears a checker off from a lower point. For the -1 side, the checker that just came home is also missed entirely. Bear-off moves should follow the real rules for both sides.

Once the first half of the roll lands at pos, the bear-off step sets pos1 to the exact point for buf[0] when that point has a checker or is pos. Otherwise it scans from the highest home point down. For side +1 it quits when pointBuf[i] > 0 above the die, but it ignores a checker that has only just landed on pos. So after a 7-to-5 move with a 2, the 3 can bear off from point 5. For side -1 the early exit has the same gap. Its fallback also tests 25-pos==i, but pos is already in the same absolute numbering as i (the exact-point check compares 25-pos with buf[0]), so the mirrored test is simply wrong.

The fix is to treat "pointBuf[i] occupied or pos==i" as one condition, used both for the early return and for choosing pos1, and to drop the 25-pos mirror. A separate flag for the arriving checker would only repeat this. The exact-die case stays as it is. The same scan probably lives in the other move generators and evaluators and needs the same fix. A test should set up side -1 with a checker outside, roll 2-3, and assert that no generated play bears off while that checker lands above the remaining die.